FlingAnimator's apply and start methods receive a GLMapState but call the parameter "engine", then cast it into a local named "state". The local pointer coordinates are also called x2 and y2, though there is no x1 or y1. This makes the fling logic harder to read than it needs to be. The names should say what the values are, and behaviour, including the incremental centre movement, must stay exactly the same.

Today apply(Object engine) casts engine to GLMapState into a local called state. It returns if that is null, calls start(engine) when not yet started, then eases pointAnim and reads its position into x2 and y2. It converts originX + x2 - lastX and originY + y2 - lastY to a map point with screenToMapPoint, sets that point as the map centre, and stores x2 and y2 as lastX and lastY. start(Object engine) does the same cast and null check and later reads the current centre into target via getMapCenter. The object passed in is a map state, not an engine, so the parameter should be named state. The cast local then needs another name, and mapState is the clearest choice. With no x1 or y1 anywhere, x2 and y2 are better as plain x and y.

This is only a renaming. I am keeping the Object parameter type and the explicit cast rather than narrowing the signature, because apply probably overrides a method in AnimationBase that takes Object. The null guard, the started and finished checks, and the step arithmetic that moves the centre by the change since the last frame all stay as they are. Callers that pass arguments by position are unaffected by a parameter rename. A test can fling from a known origin, apply several frames, and check that the map centre and lastX and lastY come out the same as before.